Three small problems on the study video screen. A video that ships with only English subtitles (two subtitle files, no Korean) shows an empty subtitle list. When the screen opens, the first subtitle row is highlighted before playback has reached it. And when the video section is already finished, the finish screen does not learn which section the learner just completed. English-only videos should list their lines, no row should be highlighted until a line is reached, and the finish screen should know the video section was completed.

In setCaptions, all three URLs are read from videoSubtitleInfoList at the top, including get(2). When a video has only two subtitle files, that call throws before the first stream is opened. The catch-all then stops loading, so not even the timing rows from entry 0 get added, and the list stays empty. I will leave entries 0 and 1 as they are, and read the Korean URL only after the English pass, returning early when the list has fewer than three entries. The rows and English strings survive, and the Korean strings stay unset. Falling back to another file for Korean would be wrong, because entries 1 and 2 are matched to rows by order, not by time. I will also update the method's doc comment.

The highlight comes from onCreate resetting the static currentSubPosition to 0. The adapter colours whichever row equals that index, so row 0 lights up at once. Resetting it to -1 matches no row until playback sets a real index. The finish path in setLayout, taken when studyStep is at or past the end of studyVideoInfoList, starts StudyFinishActivity with no "studyPosition" extra. I will pass 2 there, alongside the quiz screen passing 3. How the finish screen uses the value still needs a look. Tests should check three things: a two-file video fills its rows with English text, no row is highlighted on a fresh launch, and the finish intent from an exhausted video list carries studyPosition 2.